In the conversation screen, the grid views built for the app panel and the smiley panel get their layout params from the bare numbers -1 and -2. Readers can't tell what size these grids are meant to take. The sizing should be written so its intent is plain, with no change in behaviour.

In both places where ConversationActivity builds a GridView and adds it to a pager list (appPanelViews and smileyViews), it calls setLayoutParams with a WindowManager.LayoutParams constructed from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the grid fills the width and wraps its height. Nothing is broken. A reader just has to know the sentinel values to see that. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so the values stay identical.

I'm keeping WindowManager.LayoutParams as the params type, even though a plain ViewGroup.LayoutParams might be the more natural fit for a child of a pager. Changing the type could change how the parent treats the params, and this change is meant to stay behaviour-neutral. ViewGroup has to be imported in this file, so I still need to check the imports. No new test is needed beyond confirming that both panels still lay out full-width with wrapped height.